The search picker has two problems. First, it reports unsaved changes wrongly. It only compares the last selected item with the last snapshot item, and it can throw when the snapshot is empty but something is selected. Second, in preview mode a query searches only the first 18 items, so matches further down never appear. Selection changes should be judged regardless of order, and a query should search every item.

Kind 0 of SearchFilterLambda backs hasChanges. Today it returns true when selectedItems is non-empty and selectedItems.last() differs from snapshot.last(). toggleItem inserts at index 0, so last() only moves on removal or when the list starts empty. Most real edits go unnoticed, and an empty snapshot makes last() throw NoSuchElementException. Comparing the two lists as sets fixes both problems, and order of selection stops mattering. I keep the isNotEmpty guard on selectedItems as it is.

Kind 1 takes the first count items, then filters that truncated list. In Preview, count is 18, so the query never reaches items past 18. I pass the full list to filterFn when the query is non-empty and keep the cap only for the unfiltered view. SearchState now exposes items as a state object, so I read items.value. Tests should cover an empty snapshot with a selection, a reordered but equal selection, and a Preview-mode query matching an item beyond index 18.